JournalIdGenerator no longer compiles. Its journey-id pattern and the digest encoding call use a regex type, a join helper and a lambda kind that do not resolve. Journey ids must still be built the same way: sorted names joined, SHA-256 hashed, then encoded.

Today `journeyIdPattern` is declared as a `RegexPattern`. The digest is turned into text through `ArrayUtils.joinToString` with a `SortKeyFunction(5)` transform. None of these match what the project provides, so the class breaks the build. The name `SortKeyFunction` also suggests a sort-key extractor, not a byte formatter. I'm changing the field to `kotlin.text.Regex` with the same pattern, `^[0-9a-f]{64}$`. The Kotlin regex already does exactly this, so a wrapper type adds nothing. I'm also routing the join through `ArrayUtilsKt.joinToString`, the real home of the helper, keeping the empty separator and the trailing 30 argument.

The transform becomes `SwitchLambda(17)`. I still need to confirm that kind 17 formats each byte as two lowercase hex digits, so the 64-character contract of the pattern holds. The field is public, so any caller that relied on `RegexPattern` methods needs a look. A test should feed an unsorted name list and assert that the result starts with "journal_". It should also assert that the rest is 64 lowercase hex characters and stays the same when the input order changes.